The capsule's open label ("open" while the capsule can open, otherwise "on Sunday", with a matching colour) lives inline as one branch of the multi-purpose PurchaseRowContent lambda class. Please move that label into its own component so it can be read, maintained and reused on its own. Rendering and skipping behaviour must stay exactly as it is today.

Today kind 0 of PurchaseRowContent.invoke casts the scope to the row receiver and checks it with checkNotNullParameter under "$this$row". When (changed & 17) equals 16 and z() returns true, it only calls P(). Otherwise it draws a text with the key "fun.capsule.oeffnen" or "fun.capsule.sonntag" and the colour waterColor or selectedAlpha, both picked by isOnline, in bodyLarge style. The branch has nothing to do with the other kinds, which build purchase rows, so the whole switch gets harder to follow.

I'll put the body into a separate Function3 that takes the kind and isOnline. Case 0 then only builds that object with kind 0 and calls invoke with the same scope, composer and changed arguments, so callers and the other cases are untouched. The new class uses the named Compose types (RowScope, Composer, getSkipping), which probably match the opaque ones here, and that needs a check. A test should render both isOnline values and pin down the key and colour for each. It should also confirm that a skippable recomposition still emits nothing.